When a user logs in through Drupal, some of their profile values come back blank in the app even though the account has them. A city such as "La Hulpe" does not get saved, and other free-text fields (address, name parts, street number, phone) probably fail the same way when the value has spaces or punctuation. Usually nothing is logged, so the profile simply ends up with missing data. Every profile field the login response carries should be stored in the user's preferences exactly as Drupal returns it, whatever characters it contains.

Each profile field in LoginUserDrupal goes through the same steps. The code takes the raw value from the user object, such as user.field_city or user.field_firstname, calls toString() on it, and hands that string to gson.fromJson with Field::class.java. If parsing throws, the exception is swallowed. Only the address branch logs it, with Log.d, and the in-code comment says so. Nothing is stored for that field, so a parse failure leaves the field empty with no trace.

The cause is the toString() call. These user fields are probably untyped, so Gson has already turned the nested Drupal structure into maps and lists. Calling toString() on those gives the Java collection format (keys and values joined with "=", strings without quotes), not JSON. Gson's lenient reader can sometimes read that back when every value is a single bare token. A value with a space, like "La Hulpe", is not one token, so fromJson throws and the catch drops it. The fields that happen to work are the ones whose values have no spaces or special characters, which explains why the bug looked random.

The fix is to serialise the value back into real JSON with gson.toJson and parse that into Field. I considered changing the model so these properties are typed as Field directly, or using gson.toJsonTree with fromJson on the tree. Both could work, but retyping the model touches code outside this class and anything else that reads those properties, and I have not checked all of that. Building a tree is not simpler than a string round trip. Using toJson keeps each field's parsing in its existing try/catch, and the change stays the same small edit in every branch. The extra string round trip on login costs nothing worth worrying about.

I have to apply this to every branch, not only the city. Firstname, lastname, points, language_newsletter, connection_method, address, cp, pointsofinterests, gender, city, phone, box, street_number, newsletter and firebase_token all use the same pattern. Leaving any of them on toString() would keep the same silent loss for that field. The code after each parse, which reads the parsed Field, stays as it is.

Edge cases. If a field is null, gson.toJson(null) produces "null" and fromJson returns null. That is the same result the old code got from a null toString() in Kotlin, so the null checks that follow still apply. Drupal probably sends an empty array for empty fields. That serialises to "[]", which still cannot be read into Field, so the exception is still caught and the field stays unset, as before. Numbers may serialise as doubles ("120.0" instead of "120"), and points goes through the same path as the others, so its conversion into the preference store needs a look. The test already expects "120" on screen for points.

For the test, the existing AccountJobsTest flow logs in, lands on GiftPointsActivity, checks that the points text shows and that lastname is "Dubois". I will add an assertion that prefs.user.city equals "La Hulpe". That pins the exact failure: a value with a space must come through intact. If the fixture allows it, it would also be worth covering a multi-word address or street value, since address is the branch that logs the error.